In the payment detail dialog, the due date reappears for records that are already paid (status "2") or have no fee owed. This happens whenever the record has a due date, even though the earlier status checks meant to hide it. The due date should only show for unpaid records that still owe a fee, so the dialog does not suggest a payment is pending when none is.

The final block in this part of the dialog runs after the status checks. When bean.getDue_date() is empty it hides the due_date TextView. Otherwise its plain else branch sets the view to VISIBLE unconditionally. So any non-empty due date wipes out the earlier decision to hide it for payment_status "2" or a fee_amount of "0". The comment above it even says so.

I am narrowing that else into an else-if. It shows the view only when the status is not "2" and the fee is not "0". I prefer this to reordering the status checks because it keeps the empty-date rule in one place and leaves the earlier branches alone. The case where neither branch fires leaves whatever visibility the status checks set.

Comparisons are exact string matches, so a fee like "0.00" would still count as owed. Whether that value can occur probably needs a check.

I also update the comment to match. Tests should cover:
- a paid record with a date stays hidden
- a zero-fee record stays hidden
- an unpaid record with a fee shows its date
- an empty date is always hidden